The snapshot of composition locals that composables capture before emitting a layout node is typed inconsistently. Depending on the file it is declared as `LocalMap`, `LocalValues` or `LocalsMap`, even though every caller gets it from the same `currentLocalMap()` or `currentLocals()` call on the composer. This makes the node-emitting code hard to read and hard to check. All of these sites should declare the value with one shared type name, `CompositionLocalMap`, and behave exactly as they do now.

Each layout emission in `ComposeContentLambda` follows the same sequence. It reads the compound key hash and folds it to an int with `Long.hashCode`, then captures the current local map, materializes the modifier, touches the node companion, and calls `startReusableNode`. The declared type of the captured locals differs between files: here it is `LocalMap`, and elsewhere it is `LocalMap`, `LocalValues` or `LocalsMap`. Those are probably aliases or leftovers for a single concept. I want one type, `CompositionLocalMap`, as the declared type at every capture site, so readers and tooling see the same thing everywhere.

The smallest fix is to retype the local variable and leave the call, the variable name and the later uses untouched. The methods `currentLocalMap()` and `currentLocals()` both need a look to confirm they return `CompositionLocalMap` or a subtype. The places where the map is later passed, probably a setter on the node updater, also need checking so they accept that type. Otherwise the retyping needs casts, and I would rather find that out than hide it. Files not covered here that still declare the old names need the same treatment, so I will search the project for `LocalMap`, `LocalValues` and `LocalsMap`. There is no behavioural change to test. A compile of the affected modules, plus the existing composition tests still passing, is the check that matters.